The car details screen has no test coverage. Nothing in the app navigates to it; it is only opened when handed a customer's profile details. We need a test confirming it shows that customer's cars, registration number and VIN, and that its back button closes it.

In ProfileTest, the customer profile screen is opened through openProfile, and its personal details come from profile.viewModel.getPersonalDetails for profile.customerId. CarDetailsActivity is never launched from any other screen, so clicking through the app cannot reach it. The test has to build the Intent itself and pass the ProfilePersonalDetailsPojo under the "vehicleDetails" extra, probably the key the activity reads. Calling the view model directly gives the test the same details the real profile loads. It avoids inventing a separate pojo that might not match the fixture customer.

After opening the screen and idling briefly, the test checks that the visible texts include the plate "DL01AB1234" and the VIN "MAKGH4H70N4000002". Those values presumably belong to customer 0's fixture data, which still needs a check. It then clicks image_back and asserts the activity is finishing. The car screen gets its own test method, separate from the existing profile tests.